Selecting a search result should open or play the item the same way the artist, library, album and now-playing screens do. The handler still hands the helpers the search screen's `activity`, which no longer matches how those shared helpers are called elsewhere.

Today `ItemSelectHandler` takes `searchScreen.activity`, stores it in a local typed `BaseScreen` and uses it for the default (play from index) path. It also passes it to `MediaItemUtilsKt.openItem` for ids 0 and 1. Elsewhere the callers are moving to pass a screen. `ActionCallback` calls `openItem` and `playList` with its `BaseScreen`, and the artist and random-track loaders call `playList` with the owning view. I want the search path to follow that, so I use the search screen's `BaseScreen` reference, `searchScreen.scope`. I could keep `activity` and add a second overload, but that would leave two entry points that drift apart.

The indexOf behaviour with duplicate entries and the shared handling of ids 0 and 1 stay as they are. `SearchTextWatcher` still launches its job on `searchScreen.activity.scope`, so I need to check that this still refers to the intended scope. A test should check that each action id, on a result list, opens or plays the selected item through the search screen.